The static fromBase converters across the generated Java bindings name their parameter inconsistently: clazz, ptr, parent, jb, old, baseClassPtr. This makes the API and IDE hints confusing. Every fromBase should use one clear, uniform parameter name that describes what callers pass in.

In OpticalAssemblyRef, fromBase takes an NBOBaseClass named clazz. It forwards NBOBaseClass.getCPtr(clazz) and clazz itself to galrolia_nboJNI.OpticalAssemblyRef_fromBase. A zero result becomes null, and any other value becomes an owning OpticalAssemblyRef. The name clazz suggests a Class object, which is misleading. Sibling classes use yet other names for the same argument. I'm standardising on base, because it matches the method name and the NBOBaseClass type. Only the name changes. The JNI call, the null-on-zero behaviour and ownership all stay as they are, and the existing comment already fits.

Java parameter names are not part of the binary signature, so callers don't break. The remaining wrappers (TIRFHardwareModule, OpticalAssemblyRef_Type, Image and the others) need the same rename. Their Javadoc text that mentions the old names, such as jb or parent, needs rewording too. The rest of the generated classes probably need a look for leftovers. A test only needs to confirm that fromBase still returns null when given null or an object of a different type, and still returns an owning wrapper when given a matching one.